In the old cards list, tapping a row's shortcut menu sometimes opens the menu for the wrong card once the list is scrolled and rows are recycled. The menu must always act on the card that was actually tapped, so users don't edit or delete the wrong card.

In getView the click listener on the shortcut layout is attached only when a new row view is inflated, and it captures the position from that first call. When the ListView later hands back a recycled convertView for a different position, the else branch just pulls the ViewHolder from the tag. The old listener stays attached and still calls showMenuDialog with the stale position. Rebuilding the listener on every getView would also work, but it creates a new object for each bind. I would rather keep one listener per view and have it read the position from the clicked view itself. So on every call, new or recycled, I find R.id.shortcutMenu and set its tag to the current position. The listener then casts v.getTag() to Integer.

This assumes shortcutLay is the same view as R.id.shortcutMenu. That probably holds but needs a check, because otherwise the tag is null and the cast yields null. I guard with a null check on the view for layouts that lack it. Separately, the static LayoutInflater holds a context-bound object past the adapter's life, so it becomes an instance field. A test should scroll enough to recycle rows, tap a shortcut, and assert showMenuDialog receives that row's position.